The date-calculation screen warns about an empty day count through a helper class, U_2, whose name and one-letter method reveal nothing. Other screens are being moved to the library's readable toast API. This screen should show the same short message through that API so the code is understandable.

In DateCalculationFragment, the click handler for id 2131296760 checks whether etDays is empty. If it is, it calls U_2.a(2131820788) and returns before it reads tvDate or parses anything. From how it is used, U_2.a probably shows a short toast for a string resource, but the name does not say so. That makes the fragment harder to read and tied to an unclear helper. TimeCalFragment is getting the same cleanup for its W_2.b call, so using ToastUtils.showShort in both places keeps the fragments consistent.

ToastUtils.showShort accepts a resource id directly, so I can pass 2131820788 unchanged. There is no need to resolve the text first with getString the way the other fragment does. The import changes with the call. The early return and the check on empty input stay exactly as they are. I still need to check whether U_2 is used anywhere else before anyone deletes it. A test should confirm that an empty day count still shows the same message and does not compute a result.